A compare action that has a name and a first value, but no operator or second value yet, crashes when asked to describe itself (for example in a list or label). It should still produce a readable description, showing the missing parts as "null", e.g. "Sicak (30 null null)".

Right now toString on CompareAction takes displayName and, when it is non-empty, fetches the three bindings for firstParamKey, operatorKey and secondParamKey. Only binding1 is checked for null. Inside that branch it calls toString() on binding2 and binding3 directly. So an action read from XML with just a FirstParam throws a NullPointerException as soon as anything renders it. That is a common half-configured state while editing.

The smallest fix is to let string concatenation handle binding2 and binding3. It turns a null reference into "null" and otherwise calls toString, so bound values print as before. I keep the binding1 check and the super.toString() fallback for an empty name as they are. I also rewrite the comment so it no longer says only the first binding is checked. The test should parse an ACTION named "Sicak" with a FirstParam of text 30 and assert the result is "Sicak (30 null null)".